The shared activity base class in common.base has an unreadable, meaningless name, SKPTrismusJapaneseEnvenomateActivity. Every screen extends it, so the hierarchy is hard to follow. Rename it to the plain BaseActivity everywhere it is used. Screen behaviour must not change.

Right now SKPEquilibrateImparlanceWetActivity, the room gift-record screen, extends SKPTrismusJapaneseEnvenomateActivity from calvora.leyue.mishi.common.base. So do many other screens: video players, the about page, the youth-mode screen, the registration-success screen and the filing-info screen. The name says nothing about its role as the common parent that supplies addContentView, initData and the ButterKnife binding. I am doing a straight rename to BaseActivity in the same package rather than adding a new class and leaving the old one as a deprecated alias. Keeping two names for one base would only prolong the confusion, and nothing outside the app depends on the old name.

In this file, only the import and the extends clause change. The fields, the bound views and the room_id handling stay as they are. The base class file itself and every subclass have to change together, or the build breaks. Before finishing I will search the project for the old name, including any leftover references such as casts. A clean compile is the main test, and a quick launch of this screen should confirm that the title and the gift list still load.